Every API singleton, including the home API, extends a class named UserApi in a "user" package. Its own Javadoc calls it user-related, yet token-free endpoints like AppApi inherit from it too. The shared parent should have a neutral name and package so the hierarchy reads honestly.

HomeApi currently extends the abstract UserApi from the api.user package. So do BindingApi, InfoApi, AppApi, MessageApi and RecordApi. AppApi's own Javadoc describes it as serving endpoints that need no user token, so the "user" label on the common parent misleads. Judging by its field comment, the parent holds state shared by all subclasses that is taken once when each subclass instance is built. That is a general base-class role. I am renaming it BaseApi and moving it into an api.base package rather than splitting out a separate user-only layer. Splitting would mean deciding which subclasses truly need user state, which is a larger change than a naming fix.

The move is purely mechanical. The class declaration and package line change, and each subclass swaps its import and extends clause. Behavior should not change. Any remaining reference to the old name, whether in further subclasses, tests or reflection, probably still needs a look. A clean compile, with the existing singleton accessors still returning working instances, is the real check.